The mall adapters still import and call the string helper under the name StringUtils2 from the common library's util package. The rest of the code refers to this helper by its regular name, StringUtils, so these adapters are out of step. The membership-upgrade list adapter needs to use StringUtils for its image URL and its safe-text calls, the same way the shopping-cart-empty, normal product and shop-more adapters do. The list must still show the same images, names, prices and points as it does now.

UpgradeMembershipAdapter binds each UpgradeModel row through helpers from com.ixtalin.commonlibrary.util.StringUtils2. It runs toApiUrl on the image before Glide.with(activityRef.get()) loads it into the shop image view. It passes the store name, the price and give_integral through toSafeString before they go into the text views. The money icon and the points label come directly from sysPubText. The helper's name is the only thing out of step. The sibling adapters are being moved to StringUtils in the same step: ShopCarEmptyAdapter, NormalAdapter and ShopMoreVariousAdapter.

I'm only changing the import and the four call sites. I'm not wrapping the calls or keeping StringUtils2 around as an alias. A half-migrated codebase with two names for the same helper is exactly what this cleanup is meant to remove. Other adapters are being moved to call toApiUrl, toSafeString and isEmpty on StringUtils in the same step, so those methods probably exist there with matching signatures. I still need to confirm that they behave the same as the StringUtils2 versions for null and empty input. For example, toSafeString on a null price or points value should still give an empty or placeholder string rather than throwing, and toApiUrl should treat relative and absolute image paths the same way as before.

I also need to search the project for any remaining StringUtils2 references, including files not yet updated. Only then can that class be removed without breaking the build. A test should bind an UpgradeModel with null and empty store_name, price, give_integral and image, and check that the views get the same text as before. It should also check that the image URL passed to Glide is unchanged.